Every network call in this request helper builds a brand-new request queue tied to the calling screen. Repeated requests pile up background threads and hold on to activities, and the code already has to guard against running out of memory. Requests should share one long-lived queue, each POST should send its own parameters, and the listener passed to the constructor should be kept.

Right now both request paths call Volley.newRequestQueue(mContext) on every request. Each queue starts its own dispatcher threads and holds the activity context, so a screen that fires many requests leaks threads and probably activities. The OutOfMemoryError catch around one of those calls suggests this already happens. I want a single static queue, created lazily the first time it is needed, from mContext.getApplicationContext(). Then it does not keep any activity alive and it serves every request. I am not wrapping it in a separate singleton class; a static field inside this class is enough. The lazy null check is not synchronized. That is probably fine because these calls come from the UI thread, but I should confirm it.

While I am here, two smaller bugs. The POST request's getParams returns the shared params field. A later call on the same object can overwrite that field before the queued request reads it, so the request would send the wrong body. It should return the parameters argument captured for that call. Also, the constructor that takes a VolleyResponse ignores it, so resultContext stays null; it should store it. Tests should check that several requests reuse one queue, that each POST carries its own parameters, and that the constructor's listener is the one kept.